The toolbar home button opens the navigation drawer by passing a bare magic number to the drawer layout, and a comment is the only clue to what it means. Make the call readable and self-explanatory so it no longer relies on a comment to decode a raw gravity value.

In onOptionsItemSelected, the android.R.id.home case calls drawerLayout.openDrawer(8388611). A comment beside it says that the value is Gravity.START, meaning the drawer on the start edge. The behavior is correct, but the literal is opaque. If someone edited the number or the comment, they could silently drift apart. The framework already exposes this value as a named constant, so the cleanest fix is to import android.view.Gravity and pass Gravity.START directly. Once the constant speaks for itself, the explanatory comment can go.

I prefer START over LEFT because it respects right-to-left layouts. That matches what the literal already meant, so behavior stays the same. Nothing else in the handler changes: it still returns true for home, and other items still fall through to the superclass. A test only needs to confirm that tapping the home button opens the start-edge drawer, including under an RTL locale if possible.